Rotating the device while a full-screen attachment dialog is open breaks the chat screen. The rebuilt dialog has lost its image, and the rebuilt chat fragment can fail when it stops. The dialog should survive the rotation intact and still close from its toolbar button.

When the system recreates the activity, the dialog is restored from saved state without the fields the opener set. `imageUri` is a lateinit, so the rebuilt dialog has no image. Storing it in the fragment's arguments lets it survive the rebuild, and callers still assign it the same way. In `FragmentConvo`, the slug lookup subscription is not tracked by `disposable`, so its callback can run after the fragment has stopped. The stop path calls `adapter.dispose()` unconditionally, but while the lookup is still running, or when there is neither argument, no adapter exists yet. I'll add the subscription to `disposable`, guard the dispose with `::adapter.isInitialized`, and give the background `setUpChannel` subscribe an error consumer. A full saved-state approach for `toolbarText` and `clickCallback` is more than this fix needs.

The existing attachment test should rotate while the dialog is showing. It calls `recreate()` on the chat and then finds the dialog again. It should confirm the new dialog is showing and that its toolbar button still closes it. It clears `chat` before the rebuild so a failed rebuild does not trigger a second close.